Activities in the message module, such as the invitation entry record screen, cannot be opened through ARouter today because they have no route registration. Other modules should be able to navigate to these screens by route path without depending on the concrete activity classes.

Right now InvitationEntryRecordActivity is a plain BaseMvpActivity subclass with no route registered. ARouter only knows about classes that carry its Route annotation, so a navigation call by path from another module cannot resolve this screen. The same holds for the sibling activities in this package: OnlineResumeActivity, InvitationEntryActivity, GroupSettingActivity, VideoActivity and the others. I want every one of them routable in one consistent way.

I am keeping the paths in the shared ARouterMessage constants in the common module, the same way for every activity, rather than putting string literals in each annotation. That way the callers and the annotations share one source for each path. ARouterMessage probably needs an InvitationEntryRecordActivity constant, and I still need to check that. The path has to fit ARouter's group format, and it must not clash with any other route, or the generated route table breaks. A test should show that navigating with that path actually opens InvitationEntryRecordActivity.